The update flow has no test for what happens after the user is sent to the "install unknown apps" setting and comes back. Coverage stops at the settings screen opening. I want a test confirming that once the user allows installs and returns, the update still downloads and the system installer opens. This matters because the settings screen hands back no success result, so this path could silently stop working.

Today the tests cover the case where the app cannot request package installs. Tapping the update button in the dialog then starts an activity with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:com.application" data string. Nothing checks what StartActivity does when that screen returns. That is the fragile part. The settings screen does not report RESULT_OK, so the result arrives as RESULT_CANCELED. The activity probably has to re-check whether it can request installs rather than trust the result code. I only want to pin that behaviour down with a test, not change StartActivity.

The test reuses the existing setup. It turns install permission off on the shadow package manager, builds the activity with updateIntent("3.3.5"), clicks update_button on the latest dialog, and captures the settings intent. It then turns the permission on and delivers the result through receiveResult with Activity.RESULT_CANCELED and no data. The download most likely runs off the main thread, so a single idle of the main looper may not be enough. I poll instead: sleep 50 ms, idle the main looper, and check for a started activity, up to 100 times. The test asserts that an intent appears and that its action is Intent.ACTION_INSTALL_PACKAGE. This needs an import of android.app.Activity. No production code changes.